The fertilize menu, along with the other farm menus, still reaches the game screen through the old `main.instance` object: its `menu.showGrid`, `menuX`, `screenHeight`, `showMessage` and `showProgress`. The rest of the code has moved to the `main.GameScreen` statics and its `screenManager.showPanel`. That leaves this class tied to the old entry point, so it will break or drift as that object goes away. The fertilize picker should open the same bottom panel at the same position as the other menus. Its messages should appear the same way. Each fertilizer entry should show the same kind of item the seed picker uses.

Today `FertilizeAction` takes two paths. Built with -1 from `FarmMenu`, its `execute` walks the inventory and builds menu entries for fertilizers with ids from 111 to 115 inclusive. It then opens a grid through `main.instance.menu.showGrid` at `menuX`, placed `World.tileSize * Screen.scale` plus 10 pixels above the screen bottom. With no fertilizer it shows "Ra ono pupuk..". Built with a real type, it starts a thread whose `run` shows a progress text and applies fertilizer plot by plot. It reports "Pupuk Entek", "Selesai memupuk" or "Ra ono sek butuh pupuk cox." through `main.instance`. Every one of those screen calls goes through the instance object that the neighbouring menus are dropping.

The fix is to import `main.GameScreen` and route each call through its statics. `showGrid` becomes `GameScreen.screenManager.showPanel` with the same argument order. `menuX` and `screenHeight` come from `GameScreen`, and `showMessage` and `showProgress` become static calls. This is the same rewrite I am applying to `PlantMenu`, `AnimalMenu`, `FarmMenu` and `ExpressionMenu`, so all the bottom panels share one code path. The other option is to keep a thin `main.instance` forwarding to `GameScreen`. That only leaves two ways to do the same thing.

While I'm here, the picker entries change from `FertilizerMenuItem` to `SeedMenuItem`. That item takes the inventory entry itself (`fertilizer`) rather than the looked-up `ItemInfo`. I still need to check that `SeedMenuItem` accepts that argument and draws the count and icon correctly for fertilizer ids. I also need to see whether anything else still uses `FertilizerMenuItem`.

The fertilizing logic, the id range, the 112 and 95 thresholds, and the message texts stay as they are. Messages now come from the worker thread through the static `showMessage`, so I should confirm that is as safe from a background thread as the old instance call was. A test should check three things. The panel opens at the same coordinates. An empty inventory shows "Ra ono pupuk..". Running out mid-loop still stops with "Pupuk Entek".